The promo list collector no longer matches the event DTO and the Promo.Photo model. The DTO's promo list and image fields have been renamed, and the photo model now takes an image URL and a description instead of a URL and thumbnail. The collector needs updating so it builds again, while an event without promos still shows its image as a single photo.

PromoListCollector takes an EventDTO's promos. If the list is empty, it builds a fallback list with one Promo.Photo made from event.imageBig, and only when that URL is non-blank. It then emits the result downstream. Right now it reads value.promos and imageBig?.url, and it fills url and thumbUrl with the same string. Those fields have changed. The DTO now exposes promo and imageBig.src, and Promo.Photo takes imageUrl and description. I'll map the fields directly and not add any compatibility layer. The new photo has no thumbnail slot, so I drop the duplicated thumbnail. I pass an empty string for description because the event image has no caption. The id stays at 0L, and the trailing positional null stays as it is.

The blank-URL behaviour stays the same: the list remains empty and is still emitted. Other users of Promo.Photo probably need the same rename, so that still needs a look. A test should cover three things. A non-empty promo list passes through unchanged. A blank or null src emits an empty list. A valid src yields exactly one photo with id 0, that imageUrl, and an empty description.